In MainActivity, handleVersionCheck writes every log call with the fully qualified com.ct.xb.common.util.Logger name, while sibling utilities from the same package, such as SignUtils and UserSession, are imported normally. The long prefix makes the version-check branches noisy and harder to read. The logging should read cleanly and match the import style used in the rest of the file, with no change in behavior.

Right now handleVersionCheck logs the raw response text and the parsed response code, then logs which branch it takes for code "1", "0" and "2". Each of these calls spells out com.ct.xb.common.util.Logger in full. Nothing else justifies the long form. The file already imports SignUtils and UserSession from com.ct.xb.common.util, so a normal import of Logger fits the existing style.

I'll add an import for com.ct.xb.common.util.Logger beside those two and shorten each call to Logger.log, keeping the message strings and the order of calls exactly as they are. One risk is a name clash: if MainActivity or a superclass such as AppLoadingActivity declares its own Logger, the simple name could resolve to the wrong type. If another single-type import brings in a different Logger, compilation fails. That needs a check before I commit to the import. Otherwise the change is purely syntactic. The bytecode should call the same static method, so no test has to change. A successful build, plus the same log output on a version-check response, is enough to confirm it. I'm limiting the cleanup to the calls in handleVersionCheck. Any other fully qualified Logger calls elsewhere in the file probably deserve the same treatment, but that would be a separate decision.